Several test classes each keep their own helper for getting a laid-out RecyclerView row. The copies use different list heights (1600, 2000, 2160, 6000), and some skip scrolling or rely on idling the looper. Rows should be fetched the same way everywhere, at one screen size.

Today BuyingTest, MineTest, OrdersTest, LiveTest and MallTest each fetch a row view their own way. BuyingTest scrolls, then measures and lays out at 1080×1600. MineTest's item does the same at 1080×6000. OrdersTest's row lays out at 1080×2160 but never scrolls, so a row off screen probably has no view holder. LiveTest lays out at 2000 high without scrolling. MallTest scrolls and then idles the main looper for 100 ms, hoping a layout pass happens, instead of forcing one. The copies differ in small ways that make rows behave differently from suite to suite.

I'll put one protected static row(RecyclerView, int) on the AppTest base class. It scrolls to the position, measures and lays out exactly at 1080×2160, and returns the holder's itemView. That means AppTest needs the androidx RecyclerView import. I chose an explicit measure and layout over idling the looper because it is deterministic. The local copies then go away. MineTest's item calls become row. LiveTest's id-taking overload stays and delegates to the new helper, and MallTest drops its now-unused Looper and Duration imports. MineTest used to lay out 6000 high, so its grid and address rows now depend on scrolling. The tests should confirm that entries past the first screen are still found and that clicks on them still work.